The video ads debug overlay cannot be switched on or off from the app's debug settings. Anyone working on ad playback has no way to decide whether the overlay should appear, and no agreed way to lay it over its parent. An "ads_debug_overlay" debug setting is wanted that turns the overlay on and stretches it across its parent. It should stay off until someone enables it.

Today VideoAdsDebugViewController holds the DebugOverlayView and a refreshRunnable. It can stop the refresh loop by removing the runnable from the Handler it gets from the ServiceLocator. Nothing in it says whether the overlay should show at all, and nothing says how the overlay should be sized when it is attached. I want a static check that fetches the Context through the same ServiceLocator and injector pattern the Handler uses. The check reads a boolean from the "debug_settings" SharedPreferences in MODE_PRIVATE, with false as the default, so the overlay stays hidden unless someone opts in. If the locator returns no Context, the check returns false rather than throwing. I keep the preference key as a public constant so the settings screen and the controller can't drift apart.

I also add shared layout params of -1 by -1, which are match-parent in both dimensions, so every caller covers the full parent the same way. Whoever attaches the overlay probably needs updating to use this check and these params; that still needs a look. A test should show the check is false when the preference is absent, true once it is set, and false when no Context is available.